MainActivity is hard to read because of its local variable names. Every FragmentTransaction is called "meraki" or "meraki2", which says nothing about what it holds. The saved menu position restored in onCreate is called "x". There is also a redundant cast on the toolbar lookup. The same kind of clutter appears in the network client setup. This is a readability cleanup. The drawer navigation, the initial fragment setup and the state restore should behave exactly as they do now. Only the names and the needless casts should change, so the code says what it does.

MainActivity's onNavigationItemSelected handles several drawer entries in the same way. For drawer_about, drawer_favorite and kryefaqa, if the item is not already checked, it checks it, begins a FragmentTransaction, replaces the fragment_container content with a new fragment under a tag from StringTable.decodeString, and commits; in either case it then closes the drawer. The transaction locals are named "meraki" in one branch and "meraki2" in others. In onCreate, the restore branch reads an int from savedInstanceState into "x" and uses it to re-check a menu item. The fresh-start path adds a RecentFragment through another "meraki". None of these names tell a reader what the value is.

My plan is a pure rename. Every transaction becomes "transaction" and "x" becomes "savedIndex". I considered pulling the repeated replace-and-commit into a helper, since the branches are nearly identical. I'm leaving that for now because this change should stay behavior-neutral and easy to review, and a helper would reshape control flow in a method with many cases.

Reusing the same name "transaction" in different case blocks needs care. Each declaration sits inside its own if block, so it is scoped to that block. The drawer_favorite and kryefaqa cases already both declare "meraki2" this way, which shows these declarations are block-scoped and won't clash. The onCreate one is in a different method. The tag argument passed to decodeString stays identical in each call, and so does the key used to read the saved index.

The toolbar lookup currently casts to Toolbar. findViewById is probably generic in this support library version, so the explicit cast can go. I should confirm the compile level supports the inferred return type before dropping it.

The network client gets the same treatment. Its interceptor's "request1" becomes "request". The (Cache) cast on okClient.cache(null) looks redundant if there is only one cache overload, which I still need to check. With the cast gone, the okhttp3.Cache import is no longer needed.

No behavior should change, so no new test is strictly needed. A check should pin down three things. Selecting each of the three drawer items still swaps in the right fragment under the same tag. A fresh launch still adds RecentFragment with selectedIndex at 0. Restoring state still re-checks the menu item at the saved index. The comment above that branch notes that getItem throws if the saved index is outside the menu, and that remains true after the rename. A build confirming both files compile without the casts covers the rest.